The PQF read and write calls select their port with bare numbers such as (short)0 and (short)1. A reader cannot tell which port is meant, and a wrong number goes unnoticed. The callers should name each port so the intent is explicit and mistakes are easier to catch.

Right now every caller passes a literal short as the port argument to pn.pqf.readReq and writeReq. In InstBrc both reads of qa use (short)0, which is meant to be read port A. InstOp uses (short)1 for its qb read, which is read port B. ProcNode's self-test also passes 1 and 2 to writeReq for what appear to be the network-interface write ports. The same number therefore means different ports depending on whether it goes to a read or a write. That makes the call sites hard to audit.

I'll give Pqf named constants for the ports: pqfRPA and pqfRPB for reads, pqfWPA, pqfWPniA and pqfWPniB for writes. I'll switch every call site to them. The numeric values have to match the old literals exactly, so behaviour does not change. Stall handling in InstBrc, including the branch on a null result, stays the same. A useful check is that ProcNode's loopback test still reads back i+23 and i+1245 on the expected ports.